The vectorial image loader opens the resource stream and never closes it. Each loaded gauge image leaks a file handle or stream until the garbage collector reclaims it. Over many loads this exhausts handles and can keep files locked. The stream should always be closed after reading, including when deserialization fails.

Today the method gets imgStream from options.openStream(r). When it is non-null, it reads the stream in one of two ways. For kind 2 it wraps the stream in an ObjectStreamReader and calls VectorialImageState.readFrom. For the other kinds it passes the stream to an ImageSerializer, using 1 when the kind is 0 and 2 otherwise. Nothing calls Close on imgStream afterward. A null stream still returns null without throwing, and that should not change.

The close belongs to the code that opened the stream, so I am wrapping both read branches in try/finally and calling imgStream.Close() in the finally. That way the stream is closed even when readFrom or deserialize throws, and any exception still propagates. A plain Close after the if/else would not run on failure. I do not close the ObjectStreamReader itself, because it is unclear whether closing it would close the underlying stream as well. The same leak appears to exist in the encoding detector, which should get the same treatment. The test should give the loader a MemoryStream whose Close records that it was called, load a kind-3 SVG, check the document root tag, and assert that the stream was closed.